The DAO and service code has accumulated noise the IDE flags, such as redundant empty-string concatenations, unnecessary casts and fully qualified type names where the simple name works. Clean it up so it reads clearly, without changing any stored file name or behaviour.

In CategoriaDao, the insert path stores each icon under TABLE + "" + categoria.getId() + ".png". obtenerCategorias reads it back using the same expression. The empty string adds nothing. TABLE already starts the expression as a string, so the concatenation is string-based either way, and the result stays in the "CAT_CATEGORIA7.png" form that the comment describes. I am dropping the "" in both places. The comment says the read must build exactly the name the write produced, so I change the two together and keep their shape identical. Rewriting the key any other way, such as with String.format or a helper, would risk drifting from icons that are already on disk.

The same cleanup goes through the neighbouring code. ElementoInteresDao gets the identical filename edit. ProductoDisplay and CedaService lose casts that their generic types already make unnecessary, and StatusDao uses the imported Status instead of the full package name. A test should check that an icon stored for a given id comes back under the same name. A missing icon should still return an empty array.